The onboarding pager binding is broken. Its constructor, rebind, pending-bindings and invalidate code refer to two included bindings under names that don't match the toolbar and tab-layout includes the binding actually inherits. The types it expects for those two includes are also swapped, and the tab include is given the model through the wrong setter. Swiping or selecting a page in the onboarding pager also never reaches the view model, so its current page goes stale. The binding should wire both includes correctly, and a page selection should update the view model's current page.

This binding extends TabPagerBinding2 and owns two included layouts plus the `pager`. Everywhere, it reaches those includes as `mboundView02` and `mboundView03`. That happens when it sets `mContainingBinding`, when it pushes the model under dirty mask 0xc, when it flushes children in `executeBindings`, in `hasPendingBindings`, and in `invalidateAll`. The base class probably exposes those includes as `toolbar` and `tabLayout`, so the `mboundView0x` names don't resolve to real fields. Rather than declaring duplicate fields here, I'll use the inherited ones so there is a single reference to each include.

The field-change dispatch is also wrong. Local field 0 is cast to `TabBinding` and local field 1 to `TabBaseBinding`. Judging from how the model is pushed, the first include (the toolbar, which takes `setViewModel`) is probably the `TabBaseBinding`, and the second (the tab layout) the `TabBinding`. I'll swap the casts and the parameter types of `onChangemboundView02` and `onChangemboundView03` to match. Both keep setting 0x1 and 0x2 on a field id of 0. The tab include probably declares its variable as `tab` rather than `viewModel`, so it should receive the same model through `setTab`.

The second problem is the page listener. Under the 0x8 full-invalidation flag, the binding attaches `mboundView1callback` to the pager through `ViewBindings.setOnPageChangeListener`. That callback forwards `onPageSelected(sourceId, position)` to its listener, but the binding provides no `onPageSelected` method. So a selection has nowhere to go, and the page the view model tracks as current never follows the pager. I'll implement `onPageSelected(int sourceId, int position)` on the binding. It reads `this.viewModel` into a local and, only if that is non-null, calls the view model's `onPageSelected(position)`. This pager is the only callback source, so I won't branch on `sourceId`. The null check matters because a page event can arrive before a model is bound or after it is cleared.

On the view model side, I'll leave the position-to-page mapping there instead of putting it in the binding. The model keeps the list last emitted on `pages` in a private `pageList`, subscribed in `init` and added to `disposables`. `onPageSelected` then sets `currentPage` via `getOrNull(position)`. That covers the edge cases. Before the first emission the list is empty, and any position is out of range, so `currentPage` keeps its default. A stale or negative position is likewise ignored rather than throwing. `advance()` still only signals a request and doesn't touch `currentPage`.

The listener type itself is a small final class in the `callback` package. It holds a `ClickListener` and a source id, implements `ViewBindings.PageSelectedListener`, and passes both on. The binding should already implement its `ClickListener` interface. I should check that the generated field `mboundView1callback` is constructed with source id 1 and with this binding as the listener.

Tests should cover four things. First, setting a view model (dirty 0xc) hands it to `toolbar.setViewModel` and `tabLayout.setTab`, including when the model is null. Second, the page listener is attached only on full invalidation. Third, invoking the pager callback with a valid position updates `currentPage` to the matching entry of the latest `pages` emission, while an out-of-range position, an event before any emission, or a null view model leaves things unchanged without crashing. Fourth, a change notification on either include marks the matching dirty bit and is cast to the right binding type.